The shared helper class `CalbetecUtils` in `calbetec.util` carries a brand-specific name and location, yet it holds general helpers. These include sleeping, bond removal, connected-device lookup and login checks, which many screens and BLE classes use. Callers should reach these helpers through the common `util` package instead, so the shared code is no longer tied to one brand.

In `BleBindPresenter`, the one place that touches this helper is the bind flow. After it reads the classic Bluetooth MAC, it logs it. If `DeviceCommands.isCurrentCalbetec()` is true, it calls `CalbetecUtils.removeBondByPrefix(macStr)`. The helper class is being renamed and moved to `util.CommonUtils`, so this file needs its import and that call pointed at the new class. The method name, the argument and the Calbetec-only guard stay exactly as they are. The guard is a device check, not a reference to the helper, so it stays.

I'm choosing a straight rename of the import and the call sites, with no wrapper or re-export left behind in `calbetec.util`. Every caller, such as `BleApi`, `BleManager`, `PlanWnPresenter`, `FragPlans`, `BindPresenter`, `ActOta` and `FragInputEmail`, moves in the same sweep. I still need to check that every method is actually present on `CommonUtils` with the same signature, for example `removeBondByPrefix(String)` and `sleepMillis`. A test or build check should confirm that the project compiles and that unbinding still clears bonds by prefix.